The screen for adding an ERP viewing record to a lease does not build or behave properly against the project's current APIs. It calls the image picker, the immersion-bar helper and the visit-count popup through short, unclear method names. It also hands the finished form to the presenter through a cast and a method that are not part of the shared house-business contract. The goal is that a broker can open this screen from a lease's viewing records, pick photos and a visit count, and submit. The record should reach the lease's viewing endpoint, and success should be reported the same way the house form reports it.

Right now the activity configures its dependencies through names such as `statusBarConfig.A2(false).P(true).g1(...).P0()` and `picker.I`, `P`, `C`, `M`, `N`, `Q`, `G`, `F`, `K`, `L`. What those calls mean is unclear. The surrounding comments only hint at intent, for example the photo limit and the rectangle crop style. The popup callbacks are `onEmpty` and `showTimesChosen`. Submission casts `presenter` to `HouseBusinessPresenterImpl` and calls `addTakelook`, which skips the contract entirely. I want every one of these calls to go through the real, readable APIs: `immersionBar` with `statusBarColorTransformEnable`, `fitsSystemWindows`, `navigationBarColor` and `init`, and the picker's `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, the focus size setters and the output size setters. The values stay the same: 800 for focus, 1000 for output, `maxImageCount` for the limit, camera shown, no crop, save as rectangle.

The popup listener methods probably need to be `onDismiss` and `onSelected` so they match the interface the times popup actually calls. The body of the selection handler stays as it is: dismiss the popup, set `tv_times`, hide the mask. The call to `showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.tv_times)`. A generic `findViewById` may leave the target type open against the popup's overloads, and the cast settles it.

For submission, I could keep the cast and add `addTakelook` to the impl. That would keep the activity tied to a concrete class. Instead I am adding `submitLeaseForm` to the contract's presenter, next to `submitHouseForm`, along with a matching `submitLeaseJson` on the model. The screen then calls `presenter.submitLeaseForm(params)` directly. The contract documents that success reaches `showSuccess(1, ..)`, just like the house form. The impl and the model still need those methods implemented, and I should check that the activity's success handler treats type 1 correctly.

The params map keeps `times`, `otherDesc` and `file` as built today. An empty file list and an unselected visit count are edge cases worth keeping in mind. The new viewing tests open this screen from `ErpLeaseTakeLookRecordActivity`. A test should pin down three things: the screen launches, choosing a visit count shows it in `tv_times`, and submitting posts the lease record and lands in the success path.